In the SQL Server driver, the order of results can be wrong. When a statement's update count is followed by a result set, that count is not reported before the rows. Error handling is also off. Outside the default mode, every exception is kept while the rest of the response is read, even ones not raised by a server error at a DONE token. Results should come back in server order, and only genuine server errors should be deferred.

Today `readToken` reads the next token and then sets `doneToken` to 0. When a DONE carries a count but is not the last one, the count goes into `heldCount` and is reported as result type 3 only at the last DONE. If COLMETADATA (0x81) arrives while a count is still held, the rows are made current first, so the count shows up after them or is probably replaced by a later count. My fix is to peek before consuming the byte. If `heldCount >= 0` and the next byte is 0x81, I report the held count first and leave the token in the stream, so the next call reads the rows. The reporting moves into a small helper shared with the last-DONE path. `peekByte` on the input needs a check that it exists and does not consume the byte.

In the catch block, every non-zero mode records the first failure and keeps reading, whatever the cause. I want only errors raised while a DONE token is being read (`doneToken != 0`) to wait for the end. Anything else, such as a stream or protocol fault, should throw at once instead of going on through a broken stream. Tests should check that an update count comes before the rows that follow it, and that a failing batch row still reports its error after the remaining results.